The editor screen's main class is named as if it were a fragment, even though it is an AppCompatActivity. Its own class comment has to explain this ("an Activity despite its name"). It also carries alias fields that point at objects it already holds: a panel field equal to the canvas, and two extra names for the canvas view. There is also a background method that only forwards to another. This confuses anyone reading the background sheet, the ratio fragment or the colour callback. The class should be named as the activity it is, and references should go through one name each. Behaviour must not change.

Today the background bottom sheet reaches the editor through casts to `EditorFragment.EditorBackgroundCallback` and its `editor` field. It does this when a stencil or background picture is re-applied, when the blur seek bar is released, and when the sheet closes. The type it gets back is an AppCompatActivity, not a fragment. The sheet's own class comment says the cast fails with ClassCastException for any other BackgroundCallback. So the name is the only thing that misleads a reader. Calls such as `editor.topBarView.setVisibility` or `editor.applyStencil` look like fragment code when they are not.

I plan to rename the class to `EditorActivity` and drop "despite its name" from its doc comment. In the sheet, every local `EditorFragment editor` becomes `EditorActivity editor`, and the casts and the import change to match. The sheet's class comment names the callback type, so it changes as well. Nothing in the flow changes: the same `applyStencil`/`applyBackgroundImage` calls with `false`, the same `showLoading(false)`, the same blur update guarded by `backgroundPath`, and the same `backgroundRecord.config` assignment.

Alongside the rename I want to remove the alias fields on the activity. `editorPanel` is set once from `editorCanvas` when the field is initialised, and `layerView` and `elementManager` are assigned the same view as `cutoutView`. A field alias set once can drift if the original is ever reassigned later, and I still need to check whether `editorCanvas` is reassigned anywhere. Either way, reading `editorCanvas` directly in the sheet's close path is at least as correct. It still fits the `EditorPanel panel` local, because the old field initialiser already assigned an `EditorCanvas` to an `EditorPanel`. I keep the `panel != null` check. The forwarding method `applyBackgroundResource` only calls `applyBackgroundImage`, so callers should use the latter, and the sheet already does. I considered keeping a deprecated subclass or the old name as a shim, but this is app-internal code. A shim would keep the confusion alive, and I see no reason to keep it.

The rename reaches beyond this file. `RadioFragment` casts `radioSession` to the nested `EditorHost` and reads `editorCanvas` and `radioSelectionHolder`. I also want to rename its local from `editorFragment` to `editor`. `EditorToolCallback` holds the background callback in a field misleadingly called `editorFragment`. That field becomes `backgroundCallback`, and its locals become `model`/`color`/`editor` so each name matches its type. The background adapter imports the class too. The activity is probably declared in the manifest, and it is probably started by explicit Intents elsewhere, so those declarations and call sites need a look. Any string use of the class name, such as logging or saved extras, also needs checking.

As for edge cases, the ClassCastException risk described in the sheet's comment stays exactly as before. I am only renaming the target type, not making the cast any looser or stricter. The sheet's null guards around `callback`, `stencil.status`, `cutoutBackgroundType` and `model` are untouched. The close path still sets `backgroundApplied` and restores the top bar, bottom bar and menu views.

For testing, the build must compile with no remaining reference to the old name or the removed fields. On a device, the editor must launch from its entry points. In the background sheet, choosing a stencil and a downloaded picture must still apply with the right ratio. Releasing the blur seek bar must only update when a background path exists. Closing the sheet must restore the bars and keep the selected panel item. The ratio fragment and the colour popup must also keep writing through to the editor model.